The recycler-backed MVP base classes are scattered across several packages in the assembly library: mvp.list, mvp.recycler, ui.recycler and component.recycler. Screens extend different, overlapping bases. The favor-edit view and its presenter, and the other list screens, should all build on one recycler MVP base living in a single package.

Right now DishesFavorEditView extends ListLogicView from com.didi.nova.assembly.mvp.list, and its presenter extends ListPresenter. Other screens use RecyclerMvpView or RecyclerComponentView from ui.recycler, component.recycler or mvp.recycler. Having parallel hierarchies means every fix to recycler handling has to happen several times over. The plan is to converge on com.didi.nova.assembly.recycler.mvp, with RecyclerMvpView and RecyclerMvpPresenter. For this file that means swapping the import and the superclass. The view and presenter have to move together, since each is typed on the other.

Renaming only the imports is not always enough. ListLogicView may declare abstract hooks or protected helpers that RecyclerMvpView does not share, such as layout-manager choices or empty-state handling around mRLEmpty. So I need to check that overrides still match and that the behaviour the class comment describes still works: the recommendation strip above the keyboard and editing of groups and tags. A test should confirm the favor list renders, the empty layout toggles, and saveFavors still sends the whole list.